The floating overlay service reports caught errors through an in-house CrashReporter wrapper, while the rest of the app is moving to report straight to Firebase Crashlytics. The service should send its custom keys and recorded exceptions directly to Crashlytics, so its failures show up in the same reports as everything else, with the same key names.

Today OutFloatingService imports crash.CrashReporter and uses it in two catch blocks. One is in the notification-building path: it sets a "createNotification" key holding the printed stack trace, then records the exception before returning null. The other is further down: it sets an "OutFloatingService" key the same way, records the exception, and on SDK 26 and above calls stopForeground(true). The wrapper is being dropped across the project. TrialManager, LogSettings and CarPrefs are moving to FirebaseCrashlytics in the same sweep, so this service has to move too, or it will no longer compile once the wrapper is gone.

FirebaseCrashlytics.getInstance() offers setCustomKey and recordException with the same shapes, so I only swap the import and the receiver. The key names, the stack-trace strings, and the control flow afterward (the null return, stopForeground) all stay the same. I'll search for any other reference to CrashReporter in the file and check that the Crashlytics dependency is on the build path. A test should check that these catch paths still record the exception and set the same key name without throwing.